The click handler for our dialogs no longer matches the members it calls on the fragment's view model and on LauncherActivity. Both flows need to keep working. Dismissing the "do not show again" dialog must still record the checkbox state, whether it is checked or not. The version-update dialog must still open the store listing, and fall back to the web listing when no store app can handle the link.

Today, case 9 of ClickDispatcher's onClick handles the version-update dialog. It reads LauncherActivity.staticFlag into a local and sends both store intents through activity.openIntent. The earlier dialog case passes the checkbox state to fragment.getViewModel().setDoNotShowAgain. These names probably no longer line up with the view model and activity as they stand. The view model's preference update appears to be updateMpUserPreference, and the activity's static value appears to be stability. I'll confirm both against those classes before relying on them. Where a name has to be chosen, I point the calls at the existing members instead of adding aliases. That keeps one source of truth for the preference and for the flag.

For the store links I call activity.startActivity directly. The fallback to the Play web link depends on an ActivityNotFoundException reaching the catch block. A helper like openIntent might swallow that exception, which would quietly make the fallback dead. startActivity throws it for certain. The dialog still dismisses before either link is tried, and any other exception still isn't caught. A test should check that unchecked and checked states both reach the view model. It should also check that when no market handler exists, the https store intent is launched.